In the forum web view, the page's file-upload chooser can get stuck. When no external storage card is mounted, the user only sees a toast, and the web page is never told that no file was picked. The same happens when something fails while the chosen picture is being processed. After that, tapping the upload button again does nothing. Separately, tapping a forum login link when no login URL has been configured loads nothing useful. That link should then open the link itself.

The file chooser hands us an `uploadCallback`, and WebView expects exactly one `onReceiveValue` per request. Otherwise it won't open another chooser. Today the no-storage branch shows the "请插入手机存储卡再使用本功能" toast and leaves the callback pending. The catch block in the result handling only logs the exception with `Log.i("Sam", ...)` and also leaves it pending. The `else if (uploadCallback != null)` path below it settles the callback. In both stuck paths I'll deliver `null`, which is how WebView reads a cancellation, and then clear the field. That matches what the existing cancel path probably does. I check for null first because the chooser may come from a path that never set the callback. I clear the field so a later result doesn't fire a stale callback twice. Wrapping everything in one outer finally would be messier. The success path already delivers a real value, and I don't want to risk a second call there.

In `shouldOverrideUrlLoading`, the branch for "member.php?mod=logging&action=login" passes `loginUrl` straight to `view.loadUrl`. It probably ends up null when no login URL was supplied. Falling back to the original `url` keeps the navigation working. I'll also update the javadoc to say the swap only happens when `loginUrl` is set; the index-greater-than-0 rule stays the same.

Tests should check three things. Unmounted storage yields a null callback delivery. An exception during result processing does the same. A login link with a null `loginUrl` loads the clicked URL.